The widget factory constants on WidgetFactory2 go by several naming schemes. Call sites use factoryText, TextFactory, TEXT and READ_ONLY_COMBO for what should be one consistent set. This makes it hard to find the right factory and easy to get confused. The factories are being unified under one naming style, so every dialog and panel that builds text fields, password fields, toolbars and tables needs to refer to them by the new names. PasswordEditor should build its credentials and roles widgets exactly as before, just through the renamed factories.

Right now PasswordEditor builds its widgets through WidgetFactory2. It uses factoryText for the name field, factoryPasswordText for the password field, factoryToolBar for the reveal-password toolbar and factoryTable for the roles table. Each result is cast to the concrete SWT type. The rest of the codebase mixes these prefixed names with capitalised forms like TextFactory and upper-case forms like TABLE and TOOLBAR. The factory class is moving to one lower-camel style containing "Factory", so the old references here will stop compiling.

The fix in this file is a straight rename: textFactory, passwordTextFactory, toolBarFactory and tableFactory. I keep the explicit casts. In SharingSettingsPanel the old capitalised factories handed back typed widgets without casts, but those call sites now cast as well. That suggests the unified factories probably return a general type, so the casts here are still needed. One detail needs care. ServerCredentialsPanel moves from factoryPassword to passwordFieldFactory, while this editor's factoryPasswordText becomes passwordTextFactory. Those look like two distinct factories, and I shouldn't merge them by accident. I'll check in WidgetFactory2 what style bits each one sets.

Layout data, the toolbar's reveal ToolItem and the table columns stay as they are. Other users such as ServerCredentialsPanel, SharingSettingsPanel and CsvImportTab are being updated too. Any remaining callers of the old names will show up as compile errors. A basic test will open the editor and confirm that the name field, the password field (still masked), the toolbar and the roles table all exist with the expected types.